On the door card list screen, pulling to refresh can leave the refresh spinner stuck forever. This happens when the server reply takes longer than about half a second. Whenever the reply does arrive, the pull-to-refresh indicator should always be dismissed, so the list does not look permanently busy.

Today `onRefresh` clears `mCompleteRefresh`, calls `initData()`, and schedules a runnable with `postDelayed`. According to the comment, that runnable calls `onRefreshComplete` only if a reply has already come in within 500 ms of the pull. The reply handler runs for every reply and calls `displayLayout()`, but it never ends the refresh. So when a reply arrives after the delayed check has already run, nothing ever stops the indicator.

I'll have the reply handler call `mDoorCardListView.onRefreshComplete()` right after `displayLayout()`. Both paths can then finish the refresh: the delayed runnable for fast replies and the handler for slow ones. I'm probably keeping the runnable so that a very fast reply still shows the spinner briefly. That does mean the handler can end the refresh before 500 ms have passed. Calling `onRefreshComplete` twice, or when no refresh is active, probably does no harm, but the library's behaviour still needs a check. I'll also update the comment in `onRefresh`. A test should pin down that a reply arriving after the 500 ms window still dismisses the refresh indicator.